Robolectric tests that extend the shared AppTest base leak preference values such as "chanceCount" into whichever test runs next. As a result, outcomes depend on test order. Every test should start with an empty preference store, so each can set only the values it needs and trust the rest.

AppTest currently prepares each test in its @Before/@BeforeClass setup: it sets the ANDROID_ID and a MediaPlayer info provider. It never resets preferences. SPUtils keeps its stores in a static map, and that map outlives the Application that Robolectric creates fresh for each test. So a value like "chanceCount" that HomeTest or MyVoiceTest puts is still there in the next test, and an assertion such as chances() can see a count left over from a previous case.

I want the reset in the base class, as an @After hook that calls SPUtils.getInstance().clear(true). That way every subclass gets it without remembering to add it, and it runs even when a test fails. I use a synchronous commit so nothing is still pending when the next test starts. This only covers SPUtils' default instance. If any code uses a named SPUtils instance, it probably needs a look too.

To check the fix, a test that reads a key set by an earlier test should see the default value instead.